When the meetings repository's attendee stream fails or ends before emitting anything, the attendees paging source's load never resumes and the attendee list hangs forever. The first load should instead fail with the error, or with a clear "no value" error if the stream simply completes.

In the attendees paging source, load suspends on a cancellable continuation and collects the repository flow in loaderScope. It uses distinctUntilChanged and onEach. The first value resumes the continuation. A later distinct value calls invalidate() so Paging reloads. Nothing handles termination, though. If the flow throws, or completes before its first emission, the continuation is never resumed and load stays suspended. An exception also just ends the launchIn job without reaching the caller.

I'm adding an onCompletion step before launchIn. If the continuation is still active, it resumes with the cause, or with a NoSuchElementException when the flow finished normally. Cancellation is excluded, because tearing down the scope already cancels the suspended load and must not be reported as a failure. The isActive check keeps a stream that completes after its first value from resuming twice. I picked onCompletion over a catch block because it handles both the error case and the empty-completion case in one place.

The launched job probably still rethrows the error into loaderScope, so I need to check that scope's exception handler. Tests should cover three cases. A flow that throws should make load fail with that error. An empty flow should fail with NoSuchElementException. Cancelling the load should not trigger a resumption.